CategoryCardList's two callbacks, onSelect and onAction, are typed as a project-specific SelectAction interface. Callers therefore cannot pass ordinary Kotlin lambdas or function references. The composable should take standard one-argument function values so it fits normal Kotlin call sites.

Right now CategoryCardList in ScreenComposables declares onSelect and onAction as functions.SelectAction. That type reaches every place that handles these callbacks. The composable wrapper that re-invokes the function casts its captured arguments to SelectAction. CategoryCardsContent stores both callbacks in SelectAction fields and takes them in its constructor. Since a tap selects an index and the action runs on the selection, both callbacks are single-argument. Kotlin's Function1 fits them and works directly with lambdas. Keeping SelectAction and adding adapters would just wrap every call site, so I'm changing the parameter type itself.

I need to change the import, the signature, the casts in the wrapper and the fields and constructor of the content class together. If any cast keeps SelectAction it will fail to compile. Any remaining callers and the places these callbacks are invoked (probably calls to invoke) still need a look. A test should render the list and confirm that tapping a card passes its index to onSelect and that onAction receives the selection.